Dialogs across the app each work out their width on their own: a fraction of the screen width, with one fraction on tablets and another on phones. This sizing logic is repeated in every dialog subclass. It should be shared in one place so dialogs size consistently and new dialogs do not copy the same code again.

BaseDialogFragment declares an abstract getDialogWidth() that each subclass implements. Each subclass probably reads the display metrics, checks the isTab boolean resource and multiplies the screen width by its own ratio. That repeated code is where inconsistencies creep in. I'll add a protected overload, getDialogWidth(tabletRatio, phoneRatio), to the base class. It takes widthPixels from getResources().getDisplayMetrics(), picks a ratio based on R.bool.isTab, and casts the result to int. This means importing the app's R class.

I'm keeping the abstract no-arg method rather than replacing it with a fixed ratio, because subclasses still need to choose their own ratios and some may size themselves another way. Subclasses then implement getDialogWidth() by calling the overload with their ratios. Those subclass edits still need to be done file by file. The helper calls getResources(), so it only works once the fragment is attached. A test should check that the tablet ratio is used when isTab is true and the phone ratio otherwise, and that the cast truncates rather than rounds.